When a reader changes the text size, the open chapter shows the wrong size. The page's stylesheet already carries the chosen size, and the web view's zoom then scales it again, so the text is enlarged twice. This can also happen again after the page finishes loading. Picking a colour theme such as Dark also leaves the open chapter in its old colours until the chapter is reopened. The page should show exactly the chosen size once, and should take new theme colours right away.

When displayPage builds the HTML, the renderer writes the reader's size into the CSS as a pixel font-size. applyFontSize then sets the web view's text zoom to fontSize * 100 / getMinTextSize(), which treats the minimum size as the baseline. The rendered CSS is not at that minimum, so the visible size is roughly the CSS size times the chosen size over the minimum, and the size counts twice. applyPageStyles makes it worse in a second way: it picks portraitTextSize or landscapeTextSize by orientation and falls back to fontSize. The size control seems to write landscapeTextSize, so in portrait the page may show a value the reader never picked.

The zoom should only express what a later size adds beyond the size already in the CSS. So I'll record the size at render time in a renderedTextSize field, taken from landscapeTextSize, and call applyFontSize with it right away so the zoom starts at 100. applyFontSize will divide by renderedTextSize, keeping Math.max(1, …) to guard against a zero. applyPageStyles will use landscapeTextSize too, so a reapply after load, which is probably what onPageFinished triggers, gives the same zoom. I could instead stop writing the size into the CSS, but the renderer and other callers use that CSS, so tracking the baseline is the smaller change.

For colours, the HTML bakes in theme values, so zoom can't fix it. Overriding onBarStyleApplied to call reload() re-renders the page in the new theme. The activity's hook and the pager reset change alongside. A test should check that the CSS px value times the text zoom equals the chosen size times 100, also after onPageFinished. It should also check that the page HTML carries the Dark colour after switching theme.